On the JetAutoPro AR screen, if a model selection is still unanswered by the robot when the screen is paused, the model buttons can stay locked after the screen comes back. Taps then do nothing. After a pause and resume, the screen should accept taps again and send the new model choice. We want a regression test that guarantees this keeps working.

The AR screen seems to guard its model buttons while a set_model request is in flight, so a second tap can't race the first. If the robot never answers and the activity pauses, that in-flight state probably survives onResume. The screen re-enters with /ar_app/enter but keeps ignoring taps. This is the only file in the change, so any fix would be in the activity elsewhere. Here I'm pinning the behaviour with a test. The existing tests probably launch and finish the activity in one step, which can't express a pause mid-request. So I'm building it through Robolectric.buildActivity with an ActivityController. That lets me drive pause().resume() explicitly and tear down in a finally block with pause().stop().destroy().

The test waits for the enter call. It then makes set_model fail and taps action0, and confirms the "bicycle" request actually went out. It restores the robot, clears recorded calls and cycles pause/resume. It expects a fresh /ar_app/enter, then taps action1 and asserts a "chair" set_model arrives. Resetting setFailing in a nested finally keeps a failure from leaking into later tests. Clearing before resume makes sure the second enter and set_model come from the resumed screen, not from leftovers of the first request.